The video detail screen's download button has a test for a refused download, but nothing checks what happens when a video's only file already has an https address. The download should fetch that address unchanged, apart from the download marker it normally gets, and the file should end up saved locally for the video. This needs covering so a later change to how download addresses are built cannot quietly rewrite or break https links. Setting up "a video with exactly one file" should also not be copied into every test.

The refused-download test in VideoDetailScreen2Test builds its case inline. It opens the first video with open(0, 0) and makes a File of type "LD" with an http address. It sets that file as the video's only entry under key "7001" and clicks ivDownload. A test for an https link needs exactly the same steps with a different address. So I'll move them into a private helper that takes the URL, have the refused test call it with its existing http address, and use it for the new case. Nothing in the steps depends on the address, so the refused test's behaviour shouldn't change.

For the new test I want to check the address actually requested, not just the result. I'll take the VideoDownloadTask for "1001" from LVATabUtilities.videoDownloadTasks right after the click. I read it before calling Start.run(1500) because the refused test expects that map to be empty once things settle, so the entry is probably gone afterwards while the task object I hold keeps its urlBeingDownloaded. Then I run the clock and assert two things: urlBeingDownloaded equals the original https address with "&download=1" appended, and local("1001") exists. Comparing the full string pins down that the scheme, host, path and the existing "q=ld" query stay as they are. It also pins down that the marker is joined with "&" because a query is already there.

How the download code treats plain http links is a separate question. I probably need to look at that code before assuming anything about it. This test only fixes the expected address for an https link.